The banner loaders and the other list-fetching loaders use leftover, misleading names. The static AppSessionStore is called apiConfig even though it is a session store. The parsed list is called slotList, linkList or accounts, and the per-item locals are called textPair or linkedCardDetails, whatever they actually hold. A reader of the secondary banner loader can't tell that it builds a list of banners from the store's files domain. Rename these so the names say what they hold, consistently across the loaders, with no change in behaviour. This makes the parsing code easier to follow and review.

In the secondary banner loader, getInstance creates the singleton on the first call and creates a static AppSessionStore next to it, named apiConfig. onResponse builds a fresh ArrayList named slotList. If the body is not "null", empty or "[]", it parses a JSONArray and builds one TextPairAlt per entry, held in a local named textPair. Each entry gets its position, and its banner URL is prefixed with apiConfig.getFilesDomain(). The list goes to ComponentRegistry.topBanners and the listener is called with "899". On an empty body the list is published and the listener is not called. A missing key throws into the catch, and topBanners keeps its old value. None of that is wrong. The names are the problem: apiConfig is a session store, and slotList and textPair hide the fact that these are banners.

I'll rename the static field to store, the list to banners, and the local to banner, and update the two doc comments that mention apiConfig. The primary banner loader, FundHistoryLoader and AccountStatementRequest get the same treatment so the loaders read the same way. The other option is to make the fields private with accessors. That would change the public surface, so I'm keeping it to a pure rename. Because store, banners and the list fields are public, any outside reference to the old names has to be updated too, in the same change. I still need to search the project for uses of apiConfig, slotList, linkList and accounts on these classes.

Behaviour must stay identical. A test should feed a two-entry array and check that topBanners holds both entries, with URLs prefixed by the files domain, and that the listener gets "899". Feeding "[]" should publish an empty list without a listener call. An entry missing "bannerurl" should leave topBanners unchanged.